The text-input dialog in ControlActivity and the page-jump dialog in PPTActivity both keep themselves open by flipping the dialog's private "mShowing" flag through reflection. Each button handler carries its own copy of the same try/catch block, five copies across the two activities. The copies are hard to read, and any fix would have to be made in every one of them. I want this done in a single place that both activities share, while each dialog's behaviour stays exactly as it is today. Send in ControlActivity must still leave the dialog open so several texts can be sent in a row, and cancel must still close it.

Right now every button handler repeats the same steps. It takes dialog.getClass().getSuperclass(), calls getDeclaredField("mShowing"), makes the field accessible and sets it to true or false. Any exception is printed and otherwise ignored. ControlActivity's send handler clears the flag so the dialog stays open, and its cancel handler sets the flag back so the dismiss goes through. PPTActivity does the same with three copies: set it back when the page-number entry is non-empty, clear it when the entry is empty, and set it back on cancel. Both activities extend BaseActivity. Since the same reflection block is pasted into every handler, the fix is to pull it out rather than change what it does.

I'll add a protected static helper to BaseActivity that takes the DialogInterface and a boolean. Both activities already inherit from BaseActivity, so this spot is cheaper than a new utility class. The helper keeps the superclass lookup and keeps printing and swallowing failures, so nothing changes at runtime. If reflection fails, the dialog simply closes as before. Using DialogInterface as the parameter type fits the onClick callbacks directly, with no cast. The explanatory comments stay at the call sites, and the original reasoning moves into the helper's Javadoc.

Other changes follow from this. The java.lang.reflect.Field imports in both activities become unused and should go. BaseActivity needs imports for Field and DialogInterface. A test should check three things. Send in ControlActivity leaves the dialog showing, and blank input shows a toast without clearing the text. Cancel after a send actually dismisses the dialog. The PPT dialog stays open on empty input and closes on a valid number.